The email-preference use case no longer compiles against the current ClientRepository and FlowUseCase. Its declared result type does not match the Resource<PromptModel> flow it returns, and it uses outdated callback and client APIs. It should build again and keep its single-result behaviour.

Right now AllowEmailPrefUseCase extends FlowUseCase with PromptModel as its result type, but getExecutable already returns Flow<Resource<PromptModel>>. The base class probably now expects the second type argument to be the full emitted type, so I'll declare it as Resource<PromptModel>. The callback override is still named onSuccess, and the client update goes through setEmailAllowed. ChangePermissionsCallback appears to have renamed its method to onResult. The client model probably exposes isEmailAllowed as a property now, so I assign it directly instead of calling a setter.

The behaviour has to stay the same. The cached flag is written before trySend so collectors see the new value, and close() still ends the flow after one item. The sibling use cases for notification, phone call, SMS, recommendation consent, social unlink, marketing consent and notification permission need the same callback rename and a Resource-wrapped result type argument, and notification permission also needs its Param and result type arguments put in the right order. A test should check that one success emission completes the flow and that isEmailAllowed matches the param by the time it is collected.